Interactive value elements can only hand their own single value to the screen's event details. An element like the split transaction also has to contribute extra key/value pairs, such as its splits' categories and amounts, so that actions can read them. Today there is no way for it to do that.

Today AEInteractiveValueAbstractPresenter handles validation and the element's current value. When the screen builds its details, it calls fillDetails on each presenter, and this class contributes nothing beyond what the superclass adds. The split transaction presenter keeps several values per split (category ids and amounts under its keys). Those never reach the details that actions read, so a submit action cannot see them.

My plan is a hook, collectValues(ParamList), that returns the given list unchanged by default, plus an isInteractive() flag that defaults to false, which subclasses override. fillDetails asks for the pairs only when the element isVisible(). It adds each KeyValuePair with its label as the key, falling back to an empty string when the label is null. Then it still delegates to super, so the element's own value is handled as before.

I chose a default-empty hook over special-casing the split presenter in the fragment, because it keeps the screen generic. Entries that are not KeyValuePair are skipped quietly.

Tests should check three things. A hidden element adds nothing. A visible split element adds its pairs alongside the existing details. The base default adds no extra pairs.